On the pavilion detail screen, tapping an event or coupon row sometimes opens the wrong event or coupon once the list has scrolled and rows have been recycled. The divider under event and coupon rows can also disappear from rows that are not last, after a recycled view from the last row is reused. The description's expanded/collapsed state leaks between pavilions, so opening a new pavilion keeps whatever state the previous one had. After the coupon list is cleared, the screen does not refresh. Each row should open its own item, show the correct divider, keep its own description state and update right away.

Right now getView captures `coupIndex = position` at the top, and the click listeners on the event and coupon rows are attached only in the branch that inflates a new view. Those anonymous listeners close over that first `coupIndex`. When ListView later hands the same convertView back for a different position, the listener still computes `coupIndex-2` for the event lookup and `coupIndex-2-mPavilion.getmEvents().size()` for the coupon index. Both values point at the row the view was first built for, so the user lands on the wrong detail screen.

The listeners are created once per inflated view, so the fix is to have them read the current position at click time. Moving listener creation into the bind path every time would work, but it allocates on every scroll. A cleaner approach is to store the position on the clicked view during binding. I will call `setTag(position)` on `llActives` in the TYPE_HEAD case and on `llCoupon` in the TYPE_COUPON case, and have the listeners read `(Integer)arg0.getTag()`. This depends on those views being the ones the listeners are registered on, so arg0 is the tagged view. I still need to confirm that in the inflation branch. The offsets stay the same: minus 2 for events, minus 2 minus the event count for coupons.

The dividers have the same recycling problem. The bind code sets `imgActivesBottom` and `imgCouponBottom` to GONE for the last item but never sets them back to VISIBLE, so a recycled last-row view carries the hidden divider to other rows. Each branch needs an explicit else that restores VISIBLE. The event condition stays as it is: hide only when it is the last event and the coupon list is empty.

`mState` is static. Its comment even says the state is shared by every instance and survives a new adapter. That is exactly the leak between pavilions. Making it an instance field ties the expand/collapse state to one adapter, and so to one pavilion. I should check whether anything else touches it statically, though it is private, so the risk is limited to this class.

Finally, the method that removes coupon entries from `mDataTypeHashMap` and clears `cList` never tells the list that its data changed. The ListView keeps showing stale rows and could index past the end on its next bind. Calling `notifyDataSetChanged()` after `cList.clear()` fixes that. A test should bind a recycled view to a different event or coupon position and check that a click passes the matching eventId or index. It should check that a non-last row bound after the last row shows its divider. It should confirm that a new adapter starts in SHRINK_UP_STATE. It should also confirm that the adapter notifies observers after the clear.